The RmvSmart authenticator reads like Java written in Kotlin, and it no longer fits the Kotlin types around it. It gets the language tag through a getter call. It reaches authentication errors through a static INSTANCE field and forces each one non-null with `!!`. The error types and the language are now plain Kotlin declarations, so this style is noisy and, in places, no longer valid. The authenticator should use the same idiomatic Kotlin as the rest of the SDK. Every error kind and code must still map to the same failure reported to the listener.

The authenticator creates an RmvSmart user from a `RmvSmartUserCreationDetails.Draft` built from the token and `language.getLanguageTag()`. On error it maps the `ErrorResponseInternal` kind and code to an `AuthenticationError` for the listener. The no-payload cases are `Connectivity`, `InvalidCredentials`, `BlockedUser` and `DoesNotExist`, and each is reached as `AuthenticationError.X.INSTANCE!!`. Those are Java-interop idioms. If these errors are Kotlin objects inside a sealed hierarchy, which is probably the case, then `INSTANCE` is not accessible from Kotlin at all. Likewise, a Kotlin `languageTag` property is read as a property, not through a getter call. The surrounding API is moving the same way. The user API callbacks lose their nullable type arguments, the creation-detail classes drop `internal`, and the authenticator interfaces gain a proper nested `Listener`. So this file has to follow.

The fix is simple. I read `language.languageTag` as a property and pass the error objects directly. I keep the `when` over `errorResponse.getKind()!!` as it is. Rewriting the error response model is a wider change, and I'd rather not mix it in here. I also leave the mapping logic alone. In the access-token path, `WORKFLOW_ERROR` with code 0x1048001 or 0x1048002 gives InvalidCredentials and any other code gives ApiError. `AUTH_ERROR` with 0x4018005 gives BlockedUser and any other auth code gives InvalidCredentials. `NOT_FOUND_ERROR` gives DoesNotExist. `NETWORK_ERROR` gives Connectivity, and every remaining kind falls back to ApiError with the message. The second handler deliberately uses different workflow codes, 0x1048001 and 0x4020400, and I keep that difference too.

The references now point at singletons, so reference equality is the same. Removing `!!` also removes the chance of a crash if an INSTANCE field were ever null. The `HttpCallback<RmvSmartUserCreationDetails>` here already uses a non-null type argument, which matches the tightened `UserApi` signature. Other authenticators, probably the CalsaRa one, likely use the same `INSTANCE!!` pattern and need the same treatment. I should search the project for any remaining `INSTANCE` uses on `AuthenticationError`.

Tests should feed each error kind and each of the listed codes into both handlers and assert the exact `AuthenticationError` passed to `onFailure`. That includes the fallbacks to ApiError for unlisted codes and kinds. One more test should check that the Draft sent to `createRmvSmartUser` carries the token and the language tag unchanged.